When a response carries filters, the reparts, brands and volantini filter lists on the owning screen end up as new list objects. Anything still holding the earlier lists probably keeps showing stale content. Each list should keep its identity, refreshed with the "all" option followed by the new entries.

Right now, when the response has a "filters" object and the post has a "get" entry, the task calls putAllFilter on each of arrayReparts, arrayBrands and arrayVolantini. It assigns the returned list back to the owner's field. The comment says this runs before the response entries are appended, so the returned list is the base that the reparts and other arrays get filled into. Because the field is swapped for a new object, any adapter or view that captured the old list probably goes on reading outdated data. So I want putAllFilter to reset the given list in place. The call sites then stop reassigning the fields.

This also means changing putAllFilter in the owner class so it mutates its argument and returns nothing. The array fields may then be able to become read-only references, which I still need to check along with any other callers. putAllFilter probably has to clear the existing contents before inserting the "all" entry, or repeated responses will stack duplicates. A test should check three things: the list instance stays the same after a response is processed, the "all" entry comes first and then the response entries, and a second response leaves no duplicates.